Our view code is full of casts that shouldn't be needed. Nearly every call to AppUtils.dpToPx is wrapped in an (int) cast, and similar casts sit around AppUtils.sum results and holder entities. The noise hides which conversions actually matter. Call sites should use these helpers' results directly, with every computed pixel size staying exactly as it is today.

In this fragment, dpToPx appears in two places. The sessions list divider height is set from 0.5dp, and the header frame gets a height derived from the client_view_header_height_send_invitation dimension divided by display density. Both results are cast to int before they reach setDividerHeight and the LinearLayout.LayoutParams constructor. The same pattern shows up in ClientListFragment, OutcomeReportFragment2, ReportFragment and ServiceChooserFragment. Related casts on AppUtils.sum and serviceHolder.getEntity() are going away in SessionEditFragment and ServiceEditFragment. I'd rather let the helpers' own return types carry the type than keep repeating casts at each call site. So once dpToPx yields an int, which presumably happens in AppUtils, still to be checked, these calls just pass the value through.

The risky part is rounding. The comment above the divider says the int cast turns 1.5px into 1px at density 3. With the cast gone, that truncation only holds if dpToPx itself truncates. I need to check its conversion. If it rounds instead, the divider becomes 2px, and either the helper or the comment has to change. The header height goes from px to dp and back to px, so it depends on the same rule. A test should pin the divider at 1px for density 3 and the header height at its current pixel value.